The base class for every record in the slide-reading package is named `Node2`. The name says nothing about what the class is, and it shows up in declarations, casts and factory calls all over the codebase. We want it renamed to something that says it is a record node. Behaviour must stay exactly the same, so the code reads better without any risk to parsing or writing.

Every record type sits under the `Node2` base class in `com.melrolin.poja`. `ShapeLeaf` and `ExtendedRecord` extend it directly. Parsers such as `TextBox`, `GroupElement`, `ImageLoader` and `ImageRecord` call its static `readRecord` and `read`. Helper readers like `CharRunInfo`, `JpegScanHeader` and `ParagraphRun` take a `Node2` to count bytes. The trailing "2" tells a reader nothing. I'm renaming it to `RecordNode` as a pure rename with no change in behaviour. I'm not adding a `Node2` alias or keeping a deprecated subclass, because that would leave two names for one concept.

In this file, `FileElement` only holds the lookup result from `getProgressListener().getObject(objRefIndex)` as a local variable, in both the first method and `write()`. Only the declared type changes. The null check, the `instanceof ContentObjectBase` test and the ancestor walk stay as they are. What else has to change: every subclass, `createChild` override, cast, import, and the Javadoc in `ExtendedRecord`. The `getObject`, `getElement` and `getRecord` accessors on the listener types probably need their return types updated too. I'll check this by building cleanly with no remaining `Node2` references, and by confirming that existing round-trip read/write tests still give the same output.